The TV settings' Preference entries (continuous playback, loop videos, has password, enable analytics, sign-in only, invalidate token, sign up even with subscription, hide welcome gate, fail subscription) are declared in the companion object with capitalised names, as if they were types. That clashes with Kotlin's naming for properties and with the camelCase store functions that back these settings and refer to them. Code that uses these entries should read them as ordinary camelCase properties. The stored keys, labels and behaviour of each setting must stay exactly as they are.

Today the companion object of Preference declares each setting as a val with a PascalCase name: ContinuousPlayback, LoopVideos, HasPassword, EnableAnalytics, SignInOnly, InvalidateToken, SignUpEvenWithSubscription, HideWelcomeGate and FailSubscription. Each one is a BooleanPreference or ListPreference built from a label resource, a key string (or, for the token entry, the INVALID_TOKEN_TEST constant) and getter and setter references such as ::continuousPlaybackGetValue. The names look like type names. The store functions behind these entries are written against camelCase names. failSubscriptionGetValue, for example, reads Preference.failSubscription.options, and the indexed helper reads Preference.failSubscriptionValues. So the capitalised declarations no longer match how the rest of the settings code refers to them.

I'm going to rename each val to its lower-camel form and leave everything else alone. The label resource, the key, and the getter and setter stay the same for every entry, and so do the doc comments about HasPassword's forced override and EnableAnalytics' mismatched label. The alternative would be to keep the capitalised names and have the store file adapt to them. That would go against Kotlin's convention for properties and against the camelCase style the surrounding code already uses, such as VHXApplication.preferences. Because the keys don't change, values already saved on devices are still read after the rename.

One detail needs care. failSubscriptionGetValue refers back to Preference.failSubscription from inside the function that the same entry is built with. That is probably fine, because the function reference is only invoked when the value is read, not while the companion object is being constructed. Still, nothing should call the getter during initialisation. Every other place that names these entries, probably the code that builds the settings list and any QA screens, needs a look and an update to the new names. Kotlin callers will fail to compile until they are updated, but any Java callers that go through the companion accessors keep the same getter names, such as getContinuousPlayback().

A test should check that each renamed entry keeps its key string and label resource, and that the invalidate-token entry's key still equals INVALID_TOKEN_TEST. It should also check that reading failSubscription's value maps the stored failure string back to the matching option name, or to the none option's name when nothing is stored.